The style tab fragments (hair, eye, body, face, hand/foot and the detail list) subclass a base type called r_2. They override an oddly named v method and call unnamed helpers J() and j(), which makes them hard to read and maintain. They should be written against the ordinary Fragment lifecycle and API names, with the same behaviour: the options menu enabled, the list inflated, and the same items shown.

Today HairStyleFragment extends r_2. It builds its view in a final override named v(LayoutInflater, ViewGroup), calls J() first, and gets its Context from j(). From where they sit, J() probably turns on the options menu and j() probably returns the host context, but nobody reading the code can tell. I want the class to extend a shared TabFragment base. It will override the standard onCreateView(LayoutInflater, ViewGroup, Bundle), call setHasOptionsMenu(true) before inflating, and use getContext(). That means adding the Bundle import and dropping the r_2 import. I'm using one shared base rather than patching each class, because the eye, body, face, hand/foot and detail fragments all follow the same pattern and should all move to it. TabFragment itself still needs a look, to confirm it exposes n() for resources, since the titles still come from n().getString.

The list building stays as it is: titles indexed against iconIds, and the click switch keyed on exact title text. A test should confirm that each fragment's onCreateView is really called by the framework, meaning the signature matches, and not left as a stray method. It should also check that the menu appears and that the list shows one row per title with the right icon. getContext() can return null if the fragment is detached, but onCreateView runs while it is attached, so it is fine here.